DisplayTypeReader and many similar single-argument function classes still extend the unclear base `vk.i_2`, implement `uk.l_2`, and expose their logic through a method called `g`. That makes them hard to read and hard to call from code expecting ordinary Kotlin function types. They should use the standard Kotlin lambda and function types instead.

DisplayTypeReader takes a string key, checks it with `tf.b_2.h(it, "it")`, and falls back to the store's `brochureOverviewDisplayTypePref` when nothing is stored. Its body is fine. The problem is the shape around it: it extends `vk.i_2` and implements `uk.l_2`, whose meaning is unclear, and its entry point is named `g`. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with the override renamed to `invoke`. That way anything taking a `Function1` can use it directly, with no adapter wrapping the old interface.

The same conversion applies to the other lambda classes, such as the edge getters, the list forwarders and `ReloadAlertsLambda`. Where those return `kk.l_2.a`, I switch to `kotlin.Unit.INSTANCE`. Callers that invoke `.g(...)` probably need updating, and the constructors' super calls still need checking against `Lambda`'s arity constructor. A test should check that `invoke` with a key returns the same display type as before, including the fallback when nothing is stored.